When a caller cancels the coroutine loading order recommendations, the repository catches the cancellation, reports it to the error reporter as a failure and returns null. Cancellation should propagate normally, and only genuine failures should be reported and turned into null.

The load path in OrderRecommendationsRepositoryImpl runs the command, saves the resulting block to the cache under orderId and returns it. Everything sits inside a single catch of Throwable, which calls errorReporter.report and yields null. CancellationException is a Throwable, so a cancelled scope, for example a screen that closes mid-request, gets a spurious error report. The coroutine also keeps going with a null result as if the request had simply failed. Structured concurrency expects cancellation to be rethrown.

I'll put a catch of kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it unchanged. I'm choosing this over narrowing the generic catch to specific types like UnsuccessfulResponseResultException, because the Throwable branch exists to absorb any failure. Other repositories with the same catch-all pattern probably need the same fix and are worth checking. A test should cancel the coroutine during the request and assert that nothing is reported and that cancellation propagates. A second test should confirm that an ordinary exception is still reported and returns null.